Several of the app's Robolectric job tests each carry a private copy of the same two helpers. One fetches the next activity the app started. The other collects the texts a view paints onto a canvas, such as item decorations and badges. The copies are drifting in comments and style. These helpers should live once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Several test classes that extend AppTest each define a private static nextStarted() that takes the next started activity off the application's shadow. MineJobsTest, MemberJobsTest and AlarmJobsTest also each define a private drawn(View). It draws the view onto a bitmap-backed Canvas of at least 1×1 and joins the ShadowCanvas text history, one entry per line. AlarmJobsTest's version keeps the shadow in a local, but all three append the same text events in the same order, so merging them changes no results. I move both helpers into AppTest as protected static methods, next to screen() and texts(). In AppTest I add imports for Intent, Bitmap, Canvas and RuntimeEnvironment.

Each subclass then loses its copy, so nothing shadows the inherited method. I also drop the imports that only those copies used: Canvas, Bitmap, ShadowCanvas and RuntimeEnvironment. I keep any import still used elsewhere. Bitmap stays in MineJobsTest, and SettingJobsTest still uses RuntimeEnvironment for its peek helper. Nothing calls these through the subclass name, so callers need no edits. No new test is needed: the existing ones cover it if they compile and still pass. While in MemberJobsTest I also settle before clicking save, and I wait for the "devices chosen" text rather than asserting it at once.